The achievements section's click listener no longer lines up with the rest of the app. It imports the layout and UI helpers from old package locations and uses older helper method names. It also reads page fields and an achievement model field under names the other section listeners have already moved away from. As a result, this listener is out of step with the projects, education and interests listeners and will not build against the shared helpers. It should use the same shared helpers and names as those listeners, and its save, help-sheet and back behaviour must not change.

The listener has three jobs. On save, it walks each row in the entry container, pulls the TextInputLayout out of the row's second child, and reads its text. A row without an EditText counts as "". The text goes onto an AchievementItem, and only rows that are non-blank after trimming go into pendingEntries. It then saves the list and updates the resume's time stamp, even when every row was blank. Next, it opens a help sheet whose handle bar is sized from the page dimensions, and recolours the system bars while the sheet is up. Finally, on back with the overlay visible, it hides the overlay and restores the page colour.

Every one of those paths touches a name that has drifted. The imports point at layoututil, textutil and uiutil. The page is read through databaseHelper, width, height and colorKey. The item field is text, and the helper calls are styleView and applyColors. The sibling listeners already import LayoutUtils and LayoutMath from layout and UiUtils from ui. They also read dbHelper, screenWidth, screenHeight and accentColor, and call applyRoundedBackground and currentTime. This file has to match them, and the model field it writes probably has to match whatever the achievement model and its save code now expect, which I take to be title.

I could leave the old names alive as aliases or thin wrappers, for example a width getter next to screenWidth, or a styleView that forwards to applyRoundedBackground. That would let this file compile unchanged. It would also keep two names for one thing, which is exactly the drift that caused the problem. So I'll point each reference at the shared name and not add any forwarding layer. The system-bar call is the only spot where the meaning of the new name is worth checking: setSystemBarColors with the accent colour passed for both bars replaces applyColors with colorKey passed twice.

Behaviour must stay exactly as it is. Blank and whitespace-only rows are still dropped. updateResumeTime still runs when the saved list is empty. The second save-like branch still assigns the title only when the EditText is non-null, and it still adds every row to entries. The handle bar stays at 20 percent of width by 1 percent of height with a 2 percent top margin, and the title margins stay at 1 percent of height. Only the field names they come from change. The help sheet still uses "888888" and "f1f1f1" for the bars.

Beyond this file, the page class needs to expose dbHelper, screenWidth, screenHeight and accentColor. UiUtils needs to provide applyRoundedBackground, setSystemBarColors and currentTime. AchievementItem needs a title field, and the database code that stores and reads achievements has to use that field too, or saved text will silently go missing. I still need to look at those, and at any other readers of the old text field.

A test should save a mix of blank, whitespace-only and filled rows and check that only the filled ones reach saveAchievements, with their title set to the untrimmed text. It should also check that the time stamp is updated when all rows are blank. A second test should close a visible overlay and check that the system bars go back to the accent colour. If layout is testable, the comment's 1080 by 1920 case should give a 216 by 19 px handle with a 38 px top margin.